Two problems in the combined DNS lookup. First, when a host's cache entry is filled from a single resolved address, its address list is left empty, so callers reading the list get nothing. Second, if the combined request throws, its host/carrier key is never cleared from the in-flight set, so every later lookup for that key returns null for good. Both should be fixed so lookups keep working.

The in-flight guard works in two steps. It checks `flyingRequest.contains(cacheKey)`, then calls `add`, runs `combineRequest` and the handling steps, and releases the key in an `.also` on the result. If `combineRequest`, `handleDnUnit` or `handleIpList` throws, the `.also` never runs and the key stays in `flyingRequest`. Every later caller for that key then gets null forever. The check and the add are also two separate steps, so two threads could both pass the check. I'll gate on the boolean that `add` returns and move the removal into a `finally`. This releases the key on success, on a null result and on an exception. It also makes the claim a single call, assuming `flyingRequest` is a concurrent set, which is worth confirming.

The other problem is where the entry is filled from one address. `inetAddress` is set, but `inetAddressList` is initialised as `CopyOnWriteArrayList(emptyList())`. It should hold that `address` so readers of the list see it. Tests should check two things. A lookup that throws must not block the next lookup for the same key. A freshly filled entry must have a list containing exactly the address.